The suit ability book page builds its text once and then reuses it forever, so on later displays it keeps showing the first generated description even when the abilities or entries behind it have changed. Generated text should be refreshed each time the page is built, while text an author supplies in JSON must never be overwritten.

Right now the `build` method assembles a description into `builder` and assigns it to `text` only when `text` is null. After the first build `text` is no longer null, so every later build throws the freshly assembled string away and the page shows stale content. The null check does double duty: it protects JSON-supplied text and it caches generated text, and it cannot tell those two cases apart.

I'll add a transient flag, `textGenerated`, recording that `text` came from the builder. The page then regenerates when `text` is null or the flag is set, and sets the flag whenever it writes. Clearing `text` before each build would also lose authored text, so the flag is the smaller change. Being transient, it won't be read from the page JSON. A test should build the page twice with different entry data and expect the second result. It should also confirm that a page with JSON text keeps that text across builds.